The device info screen's "build number" field always shows the same hard-coded number, whatever build is installed. Because users and support read this value to know which build is running, it should match the installed app's real version code.

Right now DeviceInfoFieldsBuilder fills the BUILD_NUMBER field with String.valueOf(323361098), a literal, and the comment above it even says the value is not read from the package at runtime. Whenever the version code changes, the screen keeps showing the old number, so support reports can point at the wrong build.

I'll take the value from the generated BuildConfig.VERSION_CODE for the app module and import com.renmero.mobile.android.BuildConfig. I could query PackageManager for the installed package info, but that needs a Context, an exception path for a missing package, and different API calls on newer Android levels. BuildConfig is fixed at build time, which is all this field needs. The comment about the fixed literal no longer holds, so it needs to go or be reworded. A test should check that the BUILD_NUMBER field's value equals String.valueOf(BuildConfig.VERSION_CODE).